The gift credits list binding keeps its loading and empty state under field names that don't follow the convention the rest of the binding code uses. The state should live in the conventionally named fields, so the setters and the binding pass agree with the shared list binding and the screen builds and shows the right loading and empty state.

Right now setLoading and setEmpty in FragmentGiftCreditsBindingImpl write into this.loading and this.empty. Each then marks its dirty bit under the lock, 0x2 for loading and 0x4 for empty. executeBindings copies the flags, resets mDirtyFlags, and reads the same two fields back to work out the progress bar, empty state and list visibility. The shared ListBinding base is probably moving to m-prefixed variable fields, matching mDirtyFlags. If so, the impl's bare names either no longer resolve, or they point at different storage than the base class's getters. I'd rather rename the references to mLoading and mEmpty than declare private copies in the impl. Duplicate fields would let the base class report defaults while the impl renders other values.

The dirty-bit logic and its comments stay as they are, because only the storage changes. Other ListBinding implementations and any getters in the base still need a look, since they probably need the same rename. A test should set loading to true, run pending bindings and check the progress bar is visible. It should then set empty to true and check that the empty state appears and the list is hidden. That catches a setter and executeBindings that disagree on the field.